The code that manages the route-point (MiveNia) list on the flight map reaches the flight snapshot's live data in a way that does not match how the snapshot exposes it. Other code, such as the location background manager, already uses the snapshot's getter. Populating, clearing, and removing points from this list should work again through the snapshot's real accessor, so map edits still reach the shared route list.

There are four places in MapEventUtil that read or write `flightSnapshot.miveNiaListLiveData`. The first publishes the freshly populated items after marking index 0 as passed. The second resets the list to null. The third reads the list in removeTempMarker. The fourth writes it back after deleting the matching entry. Elsewhere the snapshot's list is reached through `getMiveNiaListLiveData()`, for example in LocationBackgroundManager. So the snapshot probably exposes the live data as an accessor function rather than a Kotlin property, and the property-style reference here does not resolve. I could add a property on the snapshot to keep this syntax. The smaller and more consistent fix is to call `getMiveNiaListLiveData()` here and use `.value` exactly as before, which keeps every caller on the same entry point.

Nothing else in the logic should move. The cast to `MutableList<MiveNiaItem>?` stays, with the early return when the value is null. The `indexOfFirst` lookup by `pointId` stays, along with the guard for a -1 index. Whether other callers of the snapshot still use the property form needs a look. A test should check three things: after populating, the published list starts with a passed start point; removing a temp marker drops its item and republishes the list; clearing leaves the value null.